The match chat list adapter in the talk room no longer lines up with the chat message model or with the holder that turns image names into remote addresses. It still reads message fields and calls a URL helper that do not exist in their current form, so the adapter does not build and the talk room chat cannot be shown. I want the adapter to read the model as it is now and to resolve remote images through the current holder. Its behaviour must not change: how it tells text from voice, how it spots duplicate messages, and the sending and failed indicators.

The adapter depends on the chat message model in several places. `getMessageType` treats a message as text only when `voiceLength` is exactly 0F. Anything else is voice, negative values included, and the comment above it says so. `hasMessage` walks `messages` from the end and compares `messageId`. The bind path passes `avatar` and `headUrl` to `bindAvatar`. It shows `sentence` in both the generic and the text view holder, and it switches on `sendStatus`: 1 shows the progress wheel, 2 shows the error icon, and any other value hides both. When an image file is missing locally, the image loader falls back to `RemoteIndexHolder.getIndex().getRemoteUrl(imageUrl)`.

The model now describes one line of a role-play dialog. Its fields are `lineIndex`, `duration`, `text`, `roleAvatar`, `sendState` and related ones, and the old names are gone. Other code in the talk room already imports `ZzvHolder` for remote lookups. So the adapter is the part that fell behind, and I'll change its reads to match rather than reshape the model.

One option is to put the old field names back on the model as aliases. I'd rather not. That gives two fields for the same thing, and other code probably writes only the new ones, so an alias would stay at its default and quietly make every message text, or every status blank. The mapping is direct. `voiceLength` becomes `duration`, still a float compared with 0F, so the exact-zero rule and "negative means voice" hold. `sentence` becomes `text` in both bind sites. `sendStatus` becomes `sendState`, which the model documents with the same 1 and 2 meanings, so the switch stays as it is. `messageId` becomes `lineIndex`. For the avatar I keep `avatar` as the first argument and pass `roleAvatar` where `headUrl` was. The model also has `avatarUrl`, but the bubble probably shows the role being played, so `roleAvatar` looks like the right pair. That guess needs a look against how `bindAvatar` uses its second argument.

The duplicate check changes meaning a little. Two messages now count as the same when they play the same dialog line, not when they share a message id. That suits a model where each message is a line of the script. It does mean a retake of a line counts as already present. I should check that callers of `hasMessage` expect this before a retry path relies on it. The comparison stays a plain int equality, and scanning from the newest message first still returns early on recent duplicates.

For the image fallback, the local file still wins when `imageFile.exists()`. Otherwise I parse the address from `ZzvHolder.getIndex().buildImageUrl(imageUrl)`. I need to confirm that `buildImageUrl` takes the same bare image name that `getRemoteUrl` did and returns a full address, or `Uri.parse` will produce something Fresco can't load. The `RemoteIndexHolder` import then has no users here and goes. The comments on `getMessageType` and the status switch still use the old field names. They are worth a glance, though the behaviour they describe is unchanged.

Tests should pin down `getMessageType` for a duration of 0, a positive value and a negative value. They should check `hasMessage` returns true for a matching `lineIndex` and false otherwise, and that `sendState` values 1, 2 and something else give the progress wheel, the error icon and neither. One more test should cover the image path: with no local file, the parsed URI should be the address built from the image name, and with a local file, a file URI.